The like-notice screen uses outdated argument names. When a user taps a liker's avatar, its click handler still passes old named arguments to the avatar-click tracking call and to the profile screen launcher. Those names don't match the current shared parameter names. The avatar tap should again record the click with the notice source and open that user's profile with their id, avatar, name and the related post.

Right now `onUserClick` in `LikesFragment` calls `StrollEventTracker.reportClick` with a `buildParams` argument. It calls `StrollUserProfileActivity.start` with `userUid`, `userAvatar` and `userName`. The tracker and the profile launcher now use one shared set of parameter names, so this call site does not match them. The tracker takes `eventId` plus `params`. The launcher takes `userId`, `avatarUrl`, `nickname`, `source`, `category` and `postId`. Sibling screens such as the follows, comments and post views are being moved to the same names, so this fragment needs the same treatment.

I'm only renaming named arguments. The values stay the same: `item.userUid`, `item.userAvatar`, `item.userName`, source "notice" and `item.postId`. I'll leave `eventId` as it is, and the `buildPostParams` call stays unchanged because its only named argument, `source`, already matches the shared names. I'm not adding overloads or compatibility aliases, since that would keep the naming split. A compile of this fragment is the main check. A test would confirm that the profile intent still carries the user id, avatar, nickname, "notice" source and post id.